Several fragment tests check that an answer arriving after the screen has closed is dropped. Each of them hand-writes the same two pieces: a server handler that blocks on a latch before it answers, and a loop that idles the main looper for a while. The copies have already drifted, with different wait limits and exception types. I want one shared version that these tests all use, so the behaviour stays consistent and new tests of this kind stay short.

Today TripReportFragmentTest and UpdateVehicleFragmentTest each register a server handler that waits on a CountDownLatch for 10 seconds and wraps an interruption in RuntimeException. GooglePolyLineFragmentTest waits for 20 seconds and uses IllegalStateException. The first two also open-code a loop of about a second that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between passes. This is copy-paste, and it is where the differences crept in.

ReportScreens already collects screen helpers for the report tests, so I'll put both helpers there. The first wraps any FleetServer.Handler so it waits on the latch and then delegates to it. Delegating matters because the wrapped answer may return a failure, a malformed payload, or throw, as the vehicle-type test does, and all of those must reach Retrofit unchanged. I'm settling on a 20-second wait: a generous timeout won't slow a passing run, because the latch opens as soon as the screen is closed. If the wait is interrupted it becomes an IllegalStateException. The second helper takes a duration in milliseconds and idles the main looper, so the call sites can pass 1000. Afterwards the three tests drop their now-unused TimeUnit imports, TripReportFragmentTest and UpdateVehicleFragmentTest also drop Looper, and UpdateVehicleFragmentTest has to import ReportScreens. Their assertions stay the same: a late answer that reaches a detached fragment must not throw while the looper drains.